The flag that controls the tutorial panels is named `tutorialShown`, but it is true when the tutorial still needs to be shown and false once it has been. Anyone reading the game screen, the controller or the tests reads it backwards. The field should be renamed so its name matches its meaning, with no change in behaviour.

The game screen opens the first tutorial panel at phase 0 when `game.tutorialShown` is true and the panel is not already open. At phase 1, once no card is flipping, it opens the second panel and sets the flag to false. `updateIntro` also clears it when an exit is requested while the panel is open. The controller loads the flag from the "tutorial" preference with a default of true and writes it back on save. So true means "still to show", which is the opposite of what the name says. I don't want to flip the value to match the old name, because that would invert every condition and the stored preference. Renaming the field to `showTutorial` keeps the logic and the "tutorial" preference key untouched, so saved data stays compatible.

The rename has to reach the field declaration, the load and save in `GameController`, every read and write here, the comment that names the flag, and `HandTest`. That test asserts the flag is false after the panel opens following a deal, and it should keep checking exactly that under the new name.